The networking code in this screen, and in the other screens that talk to the backend, builds requests through a parameter class and client method with cryptic names (`l`, `a`). The calls are hard to read and hard to check, and the rest of the code cannot be maintained comfortably against them. The screens should use the async HTTP library's ordinary, readable API for building parameters and sending requests. Every request should keep the same endpoints, keys, values and callbacks, so the app's behaviour does not change.

Today this activity builds its parameter object from the class `l` in the package `com.e.a.a`. It fills the object through `a(key, value)` and sends it with `DoitApplication.httpClient.a(url, params, callback)`. This happens in `requestSmsCode`, `requestVerifyCode`, and the user-completion request that sends openId, phone, password and username. What the methods do is unclear from their names alone. Every reader has to work out that `a` means "put" on the parameter object and "send a GET" on the client. The same pattern appears in many other screens, so I want to rename it in one consistent sweep rather than wrap it.

I'm mapping `l` to `com.loopj.android.http.RequestParams`, `a(key, value)` to `put`, and the client's `a(url, params, handler)` to `get`. Keeping GET matters, because switching to `post` would change how the server receives the fields. The endpoints from `ApiUrls` and the callback classes stay exactly as they are. One edge case is `params.put("type", 1)`, which passes an int. `RequestParams` has an int overload, so the value should serialise the same way. Another is the completion request, which passes `params` into the `LoginCallback` constructor. That constructor's parameter type probably still refers to the old class and needs a look. The same holds for any other callback that keeps the params for a retry.

Beyond this file, `DoitApplication.httpClient` must be declared as the loopj client. The callback classes probably need to extend the library's response handler types. Every other screen using the old names needs the same rename. A test should check that each request goes to the same URL with the same query keys and values, including the integer `type`, and that it reaches the same callback.